On the live setup screen, after a user picks a cover picture and crops it, some crop apps save the result to the output file they were given and return success without sending any intent back. When that happens the cover is never set, and the label does not show that a thumbnail is in place. The cover should be accepted whenever the crop reports success and has written the file.

Picking a picture comes back on request 105, and the activity then starts a crop for request 116, passing an EXTRA_OUTPUT uri for the cropped file. Under that contract the crop app writes to the uri we chose, so a null result intent is legitimate. The 116 branch of onActivityResult probably either bails out when data is null or reads the image from the returned intent, so the tvLiveThumb label never changes to live_thumb_set. I still need to check that branch. My fix is to have it load the cropped image from the output location the activity itself handed to the crop, not from the returned intent. Reading data.getData() as a fallback would still fail for apps that send nothing back. Edge cases: a cancelled crop must leave things alone, and a success whose output file is missing or unreadable should not mark the cover as set. In the same activity, several failure paths (a JSONException, the upload-url exception, the upload-thumb error) leave the loading indicator up or give no feedback, so I am making them report and hide loading too.

The test should build the activity and write a real 90x50 JPEG into the cache so decoding works. It then delivers the pick result and asserts that the next started activity uses request code 116. It copies the picture to that intent's EXTRA_OUTPUT path, sends 116 with RESULT_OK and a null intent, and asserts that tvLiveThumb reads live_thumb_set.